When a product's price has a fractional part, Le point payment asks for too few points. For example, a 19.9 program is shown as 190 points when it should be 199, because the tenths of the price are dropped. The points amount should reflect the full price. A test should cover this, since undercharging affects revenue.

In LepointPayFragment, initData computes mAmountLepoint as ((int) order.getCurrentPrice()) * 10. The cast happens before the multiplication, so the decimal part is thrown away, and 19.9 turns into 19 and then 190 points. The fix is to multiply first and then round: Math.round(order.getCurrentPrice() * 10). I round rather than cast after multiplying because getCurrentPrice is a float. 19.9f times 10 may come out as slightly under 199, and truncating that would give 198. Math.round on a float returns an int, so the field type stays the same. The field's doc comment describes the old behaviour and needs updating too.

The test goes through the real flow in LepointPayTest. I build the program from PayDeskTest, set its price to 19.9f and call PayUtils.pay. Then I wait for the pay modes in CommonPayDeskActivity, click the Le point row, and assert that tv_amount on CommonPayModeActivity reads "Price: 199 points". That pins both the conversion and the displayed text.